On the add-money-to-wallet screen, the form can be submitted with no bank chosen. This happens while the bank list is still loading or after it failed to load. Submission should be blocked until a bank is selected, with a short message asking the user to pick one. That way the request never goes out without a bank.

Right now isValidate in DMTAddMoneyWalletActivity checks only two fields. It requires a trimmed amount in etAmount and a trimmed transaction ID in etTxnID, and on the first empty one it sets "Required" and returns false. It never looks at spinBank. If the bank list has not arrived yet, or the request for it failed, the spinner has no selection and validation still passes. The submit path then probably reads an empty or missing bank.

I'm adding a third check after the two text fields, so the existing order and the first-error-stops behaviour stay the same. It compares getSelectedItemPosition against AdapterView.INVALID_POSITION, which is what an empty spinner reports. A spinner has no setError, so a Toast with a select_bank string resource gives the feedback; that string probably needs adding. The Javadoc should mention the bank check. Tests should cover three cases: an empty amount still flags etAmount first, an empty spinner with both fields filled returns false and shows the toast, and a loaded list with a selection returns true.